The e-commerce listing screen's binding class no longer matches what its base class and the shared binding adapters expect. It casts its two included layouts, at binding slots 15 and 16, to types the base listing binding does not declare. It also calls shimmer and cart-count helpers through an adapter class it should not depend on. The listing binding should line up with its base class and call the same adapter helpers the other screens' bindings use. That lets the module build again and keeps included-layout change notifications from failing at runtime.

Right now `EcommerceListingBinding2` passes `bindings[15]` to the `EcommerceListingBinding` constructor as a `CommonNoInternetBinding` and `bindings[16]` as a `SearchSuggestionsBinding`. `onFieldChange` repeats those casts for local field ids 2 and 6 before handing off to `onChangeNoInternetBinding` and `onChangeNoInternetTopBarBinding`. In `executeBindings` it calls `BindingAdapters.toggleShimmer` on `shimmerLayout` and `BindingAdapters.bindCount` on `textView9`, importing `app.binding.adapters.BindingAdapters` for both.

The sibling bindings show where the project has moved. `EcomLandingBinding`, `ProductOptionsBinding` and `PcrResultBinding2` now cast their no-internet include to `ItemSummaryBinding`, and the `NorvoNixBinding` comment ties slot 30 to that type as well. `ProductOptionsBinding` calls `app.binding.adapters.ViewBindings.toggleShimmer`. So the base listing binding probably declares `ItemSummaryBinding` and `NoInternetTopBarBinding` for these two slots. The old casts then either fail to compile against the superclass constructor or throw a `ClassCastException` as soon as the include is built or notifies. The shimmer and count helpers are probably reached through `ViewBindings` now, not `BindingAdapters`. I still need to confirm that `bindCount` exists there with the same `(TextView, count, float)` shape, because the shimmer call has a precedent in the other bindings and the count call does not.

I'll change the constructor casts, the two `onFieldChange` casts and the parameter types of both `onChange…` handlers together. The constructor and the dispatch cast the same object, so fixing only one side leaves a mismatch. For the adapters I'll write the fully qualified `app.binding.adapters.ViewBindings` and not import it. That matches the style `ProductOptionsBinding` now uses. It also probably avoids a clash with another class named `ViewBindings` on the classpath, since `NorvoNixBinding` is moving its `getTextString` call off an unqualified `ViewBindings` to `TextViewBindingAdapter`. The `BindingAdapters` import becomes unused and should go. I won't rename the field-style parameters: the no-internet handler's parameter keeps the name `NoInternetBinding` even though its type is now `ItemSummaryBinding`. The naming is unclear, but it doesn't affect behaviour.

Behaviour around the dirty bits stays as it is. The handlers still react only to `BR._all`. They set bits that no mask in `executeBindings` tests, so they just keep `hasPendingBindings` true until the next pass. The shimmer call stays inside the block that also sets `bottomContainer` visibility and `textView20`, driven by `cartSummaryNotNull`. The count call stays under the `0x3400` mask with the `12.0f` argument. `executeBindingsOn(shimmerBinding)` still runs after this binding's own views. The listing's behaviour should be identical apart from the types and the helper class. The remaining question is whether `ViewBindings.toggleShimmer` starts and stops the shimmer the way `BindingAdapters.toggleShimmer` did.

Other generated bindings that still reference `CommonNoInternetBinding`, `SearchSuggestionsBinding` or `BindingAdapters` need a sweep, since the change spans more files than this one. The `INCLUDES` and `sViewsWithIds` tables here must still put the matching include layouts at indices 15 and 16. Otherwise the new casts fail in exactly the same way.

A test should inflate the listing layout and build this binding. It should check that the two included bindings come back as `ItemSummaryBinding` and `NoInternetTopBarBinding`. It should then fire `BR._all` through local field ids 2 and 6 and expect `true` with no class-cast failure. It should also set the cart summary to null and then non-null and assert that the shimmer is toggled and the bottom container's visibility follows. Finally it should change the cart count and check that `textView9` shows it.